The video models and their contract interfaces declare every server call as returning `rx.d_2`. It is unclear what that type is meant to be. This covers the video list, likes, favourites, follows, shares, deletes, reports, products, tasks and view counts. Readers cannot tell what they get back, and presenters cannot treat these results as ordinary RxJava observables. The calls should be declared as standard RxJava `Observable` streams across the models and contracts. The request each call sends to the server must not change.

Right now `ListSupportModel` implements `VideoSupportContract.Model`. Each of its methods hands back whatever `ServerApi.call` returns, typed as `d_2<T>`. Each call passes a server method name, a result type and a flat list of key/value parameters. Simple results use `Boolean.class`, `UserEasyBean.class`, `Product.class` or `TaskBean.class`. The two list calls use a `TypeToken<List<VideoEntity>>`. The same `d_2` return type runs through the other contracts too: `LittleVideoContract2`, `VideoFollowContract` and the models behind them, such as `PersonalCenterModel`. `PersonalCenterModel` implements both `UserInfoContract.Model` and `LittleVideoContract2.Model`.

The problem is the declared type. `d_2` is an unclear name from the `rx` package. Every reader and every presenter has to guess that it behaves like an observable. The fix is to name the real type, `rx.Observable`. Each signature should say plainly that the result is a lazy stream of one server response, which presenters subscribe to and schedule as usual.

I am changing the declared return types in place rather than wrapping them. One option is to keep `d_2` and add converting methods beside each call, but that doubles the surface and leaves the unclear type in the contracts. Java has no type alias that could rename it once. The only place that knows the concrete type is `ServerApi.call`. I still need to check that its return type is `Observable<T>` (or generic enough to infer `Observable<List<VideoEntity>>` from a `Type` argument). Otherwise the `TypeToken` calls will not line up. The import changes from `rx.d_2` to `rx.Observable`, and every `@Override` signature follows.

Interfaces and implementations have to move together, or nothing compiles. `VideoSupportContract.Model`, `LittleVideoContract2.Model`, `VideoFollowContract.Model`, `UserInfoContract.Model` and every class implementing them need the same switch. This matters most where one class serves two contracts, as `PersonalCenterModel` does. Methods like `priaseVideo`, `collectVideo` and `deleteVideo` appear in more than one interface with the same parameters, so their return types must match exactly in each. The presenters that subscribe to these results probably also name the type somewhere, in fields, local variables or transformers. They still need a look.

The parameter mapping must stay exactly as it is, because some of it is not obvious from the parameter names. `getlistSupportVideo` sends `userType` as "channel". In this model `priaseVideo` sends `type` as "videoUserId", `status` as "pageSource" and a fixed "category" of 1. `addShareVideo`, `deleteVideo` and `startLook` send their int argument as the user id and the string as the video id. `reportVideo` calls the "reportComment" endpoint and sends `uid` both as "commentAuthorId" and as "videoAuthor". `PersonalCenterModel.getLittleVideoList` delegates to `getOthersLittleVideoList` with type 0. None of this is touched. Only the type wrapping the result changes.

A build of the whole project is the first check, since any missed implementer or presenter will fail to compile. Beyond that, a test should pin down two things. First, each model method returns an `Observable` that emits the parsed bean or list. Second, the arguments handed to `ServerApi.call` are the same method names and key/value pairs as today. For example, "getLittleVideoList" should still be sent with userId, videoId, page and count for `getCommandVideo`, and "getProduct" should still be sent with the entity's adid. That way the type change cannot quietly alter a request.